Every Robolectric screen test that needs the fake backend repeats the same setup and teardown: sign in before each test and stop the backend server after it. This duplication is error-prone, since a test that forgets the teardown can leak a running server into later tests. These tests should share one setup instead.

TestAttemptTest, like TestSeriesListTest, has its own @Before method that calls Screens.startSignedIn() and its own @After method that calls BackendServer.stop(). The bodies are identical in both classes, and probably in other backend-driven tests too. So every new test class copies them, and a missed stop would leave the server running for the next class. I would rather move that pair into one base class, BackendTest, that these tests extend. I considered a JUnit rule, but a base class matches how the classes are already written and needs no field in each test.

Once TestAttemptTest extends BackendTest, its start and stop methods go away, along with the now-unused imports of After, Before and backend.BackendServer. The @RunWith and @GraphicsMode annotations stay on the subclass. BackendTest has to do exactly what the old methods did, including declaring throws Exception on the setup. The existing scoring test should then pass unchanged, which shows the shared lifecycle still signs in and shuts down as before.